The account center screen can crash. It tries to fetch a token at startup even when no user is signed in, and its permission-result handling assumes the result arrays are filled. The screen should open for signed-out users, and it should cope with empty or short permission results without crashing.

At the end of setup, the activity calls fetchStoken() with no condition. For a signed-out user there is no session to fetch a token for, so that call probably fails or does pointless work. I'll guard it with mAccountManager.isLogin() so the fetch only runs when someone is logged in. A signed-out user then skips it entirely. The other setup steps before it, such as the extraParams entries and the products list, stay as they are.

In onRequestPermissionsResult, the camera branch (requestCode 100) reads grantResults[0] and grantResults[1]. The storage branch (101) reads grantResults[0]. Android can deliver an empty array when the request is interrupted, and indexing into it throws. I'll add length checks first: more than one element for the camera pair, at least one for storage. A short or empty array then falls into the existing denial path, which shows the toast. Catching the exception was another option, but that would hide real errors. A test should cover a signed-out start with no token fetch, and both request codes with an empty grantResults array, expecting the toast and no crash.